Recomputing whether any force-install app is installed can undo a newer setting. If the force-install list was just set but the update is not yet delivered, the invalidation re-posts the older list. The latest list must always win, or the installed flag goes stale.

Right now invalidateForceAppsInstalled calls setForceInstallApps(getForceInstallApps()). getForceInstallApps reads the LiveData's current value. postValue only hands the value to the main thread later, so a freshly posted list is not yet visible there. If invalidation runs in that window, it reads the old dispatched list and posts it after the new one, and the new list is lost. The lock cannot help because the read happens outside it, and the comment already says reads are not synchronized.

My fix is to record the last posted value in sPostedForceInstallApps inside setForceInstallApps, under FORCE_INSTALL_LOCK. Invalidation then re-posts that value while holding the same lock, so the read and the post are ordered against any concurrent set. Nested acquisition is fine because Java monitors are reentrant. A null list still maps to false. A test should call setForceInstallApps with a new list and invalidate before the main looper runs, then check that the new list and its installed flag survive.